When local video playback is reset, the request that resolves the redirected content URL can still finish afterwards and load a video into the view that was just cleared. Reset should cancel that pending work, so a stale resolution never restarts playback. Separately, resuming a paused main video should let the ad manager know the main video is playing again.

Right now `loadVideoInVideoView` calls `NetworkUtils.rxGetRedirectedUrl(nbcVideoInfo.contentSrc)`, observes on the main thread and subscribes, but throws away the `Subscription`. `resetLocal` stops playback and sets the video URI to null so the next `play()` starts a fresh session. If the redirect is still in flight at that point, its success callback parses the URL and loads it into the same `videoView` anyway. That undoes the reset and can start a session nobody asked for. The simplest fix the code suggests is to keep the subscription in a nullable field, assign it in `loadVideoInVideoView`, and in `resetLocal` unsubscribe and null it before `stopPlayback`. With Rx, unsubscribing stops the callbacks from running, so no guard flag is needed in them. The audio service has the same pattern, and I'm treating it the same way, unsubscribing in `onStop`.

In the resume branch of play, the path that doesn't call `startVideo`, I also want to call `adView.adManager?.mainVideoIsPlaying()` so the ad manager's state matches after a pause. Whether that call is harmless when no ad is active still needs a look. A test should reset while the redirect observable is still pending, then emit, and assert that the video view receives no URI.